The project list screen's paging goes wrong when requests fail or overlap. If a "load more" request fails, or comes back with a non-zero status, the page counter has still moved forward, so the next scroll skips a page. If a pull-to-refresh resets to page 1 while a later page is still in flight, the late response can be treated as page 1 or mixed into the fresh list. Loading more before any first page exists also moves the counter. Paging should stay in step with what has actually loaded. The activity should also drop itself from the application's activity list when it is destroyed.

Right now the load-more handler does `page++` before it calls `activityqingqiu()`, because the request builds its parameters from `page`. The response handler then reads the shared `page` field again to decide whether to replace the list (`page == 1`) or append to it. So the branch depends on whatever `page` holds when the response arrives, not on the page that was requested. A refresh that resets `page` while an older load-more is still pending can make that older response land on the page-1 branch. On the other side, a failure or a non-zero status never undoes the increment, so the next load asks for the page after the one that failed.

I will capture the page into a final `requestPage` when the request is built and use it everywhere in the callbacks. When a successful response arrives with `requestPage > page`, the counter has moved back since the request went out, so I drop the response. In `onFailure`, and for a non-zero status, I call a small `rollBackPage` helper. It decrements only when `page` still equals `requestPage` and `requestPage > 1`, so it cannot undo a refresh or a newer request, and it never goes below 1. A parse exception still only gets printed, and I am leaving that path as it is.

In the load-more handler I increment only when `rowsProjectContents` is non-null, meaning page 1 has actually filled the list. Otherwise the retry asks for page 1 again. Another option would be to increment only on success, but the request reads `page` when it builds its parameters, so doing the increment early and rolling it back on failure changes less.

Separately, I am adding `onDestroy` to remove this activity from `MyApplication.getInstance().getActivites()`, so a destroyed instance does not stay in that list. Tests should check that a failed page 2 leaves `page` at 1, that a late page-2 response after a refresh is ignored, that a page-1 failure leaves `page` at 1, and that load-more with null rows asks for page 1 again.